The network helpers in our base view model (the JSON post, the get, the form post, the file upload and the map-callback post) each carry their own copy of the same flow: show the loading dialog, run the call, close the dialog, hand the reply to dealSuc, and route any failure through onErrorDeal and onError. The copies have already drifted apart in style, and any fix to the flow has to be made five times. I want a single shared flow behind all of them, with the same dialog timing, error routing and log tags callers see today.

Today each helper opens viewModelScope.launch itself, posts loadingMessage to showDialog when showLoading is set, performs its own Get or Post, and then repeats the same two-stage handling. On a reply, the dialog is dismissed first and dealSuc runs inside its own runCatching, so a throw from success or onError becomes an XmAppException passed to onErrorDeal and onError. On a failed call, onErrorDeal and onError run first and the dialog is dismissed afterwards. The file-upload variant does the same with try/catch and an early return@launch, which reads differently but behaves the same apart from adding path to its log line. The only real differences between the helpers are the request itself and the tag in the "error_api … onError" message.

So I am pulling that skeleton into one internal function, launchRequest. It takes a tag, the dialog flag and message, showToast, success, onError, and a suspend lambda that returns the BaseEntity<T>. Each helper then builds its own request in that lambda. Since Post<BaseEntity<T>> and Get<BaseEntity<T>> need the concrete T, the public helpers are probably inline with reified T. Their bodies are then inlined into callers, so the helper they call has to be @PublishedApi internal rather than private. I still need to confirm that in the signatures. A plain higher-order function is better than a second inline copy because only the request lambda needs T at the call site, and the shared flow needs nothing reified.

The JSON post and postMapRequest both encrypt the body with AuthEncryptUtils and keep the plain body when that throws. That work touches nothing in the coroutine, so I am doing it before launching, in the calling function. As a result it now runs before the dialog is shown rather than just after, and it still falls back to the unencrypted body on an exception. I am leaving the fallback as it is.

postMapRequest is the awkward one. Its onSuccess receives both the data and the whole BaseEntity, but launchRequest only hands success the unwrapped value. I am capturing the entity in a local var inside the request lambda with .also. The lambda returns before dealSuc runs, so the var is set by the time onSuccess fires. That var is nullable and cannot be smart-cast inside the lambda, so MapRequestCallback.onSuccess must accept a nullable second argument. I still need to check its declaration, and the compiler will tell me.

Edge cases to keep. An empty map in the form post makes MultipartBody's build() throw inside the request lambda, and that still ends up on the failure path. The dialog still closes before any callback on a reply and after onError on a failure. The tags stay "postRequest", "getRequest" and "postMapRequest". The file-upload log loses the trailing path, which is a small change in diagnostics I accept in exchange for a single message format. The stale inline comments move into the KDoc on launchRequest.

A test should check, for each helper, that the dialog is shown and then dismissed in the right order relative to the callbacks in both branches. It should check that an exception thrown from success reaches onErrorDeal and onError exactly once, and that a failed call never invokes success. For postMapRequest, onSuccess should receive the same entity the call returned. An empty form map and a throwing encryptor should behave as a failure and as a plain-body send, respectively.